When the user taps auto-detect on the country selection screen, reverse-geocoding the found position runs on the main thread. The screen freezes while the geocoder works, and a slow or retried lookup can stall the UI badly. The geocoding should happen in the background while the loading indicator stays visible. The outcome must not change: the result, or the "unable to locate position" error, still reaches the screen. A test should cover this.

Today `onLocationResolved` in `LocationPicker` returns at once when either coordinate is null. Otherwise it calls `lookupAddresses`, which runs `geocodeWithRetry(1, …)` synchronously on the calling thread, the main thread. It then checks for a null or empty list, checks the country-code restriction, resolves the pincode text and hands everything to the view. The blocking geocoder call is the problem. Every check after it is fine and should stay as it is.

My plan is a small `geocodeInBackground` helper built on RxJava. It runs the geocode on an I/O scheduler, observes the result on the main thread, and passes the geocoded list to a callback. That callback holds the existing logic unchanged. I also want `lookupAddresses` to accept an already-geocoded list as a parameter. Its default value is the old synchronous call, so any other callers keep working, and its hide-loading side effects on the empty case stay where they are.

A null result still has to reach the callback so the generic locate error appears. `Maybe` handles this well, because an empty `Maybe` stands for the null result. The early return for null coordinates stays synchronous and silent.

The RxJava imports point to scheduler plugins being used in tests. I still need to check how `AppUnderTest.settle` drains the background work.

The test opens login and goes to `SelectCountryActivity`. It grants fine location, taps auto-detect and feeds `onLocationResolved` a fix directly, since the fused client never answers in this environment. Right after that call the loading dialog must still be showing, which proves the work really left the main thread. After settling, the dialog must be gone and the snackbar must show `unable_to_locate_position`, because the geocoder there returns nothing.